Draft auto-save and draft restore cannot be switched off remotely today, and the new onion-skin preview cannot be rolled out gradually. We need remote-config switches for these three, so a misbehaving feature can be turned off, or the new preview turned on, without shipping a release.

OrangeUtil already reads feature switches from OrangeConfig under configNamespace. For example, the image-draft check compares the configured value to "true" and defaults to "true". None of the switches covers draft auto-save, draft restore or the newer onion preview, so callers have no remote switch to consult. The cleanest fix is three more static booleans written in the same shape: draftAutoSaveEnable and draftRestoreEnable default to "true", because these features already exist and must keep working when the key is missing, and useNewOnionPreview defaults to "false", so the new preview stays off until it is explicitly enabled. I copy the existing pattern rather than use getConfigValue, because that helper appears to serve the list-style settings.

Edge cases: a value such as "TRUE", or anything other than exactly "true", counts as off, the same as for the existing switches. The call sites in the draft and preview code still need to be wired up elsewhere. A test should check each default when the key is absent and confirm that a configured "false" or "true" flips the result.